The collected-listening tab fragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor to rebuild the fragment, and the tab's position and type should survive recreation so that the same content reappears.

Today MyCollectTabFragment_listen has only a constructor that takes position, context and type. It stores them in fields and sets no arguments. When the framework restores the fragment, it looks for a public no-argument constructor through reflection. Without one the restore fails. Even if it succeeded, position and type would hold default values, because nothing persisted them. The fix is the standard fragment pattern. I add an empty public constructor, and the existing constructor writes position and type into an arguments Bundle through setArguments. In onCreate, I read both values back from getArguments(), so the fields are right whether the fragment was built directly or restored.

The context field still can't be restored this way, so it stays null after recreation. Anything that uses it probably needs a look. getArguments() would be null if some caller used the empty constructor directly, so every caller should keep going through the full constructor. I apply the same change to the sibling fragments, such as TeacherSpeackFragment, LinduTabFragment, XunZhangFragment and AleardyBuyTabFragment. A test should recreate the fragment and check that position and type keep their values.